The QR-code scanner's camera code builds its luminance source from a class whose name, `k` in `com.google.a`, is unclear. Nothing in the project can tell what type it is or hand it straight to the ZXing binarizer and reader. The frame-building method should return ZXing's `PlanarYUVLuminanceSource` so that background frame decoding can use it directly.

Today `buildLuminanceSource` in `CameraManager` returns and constructs a `k` imported from `com.google.a`. It is unclear what that class is beyond its use here. At 90 degrees the method rotates the buffer and builds the source with height and width swapped, and with the framing rect's top/left and height/width swapped too. Otherwise it builds it from width x height with left/top. The constructor takes the buffer, the dimensions, the crop offset and size, and a trailing `false`, which matches the argument order of ZXing's `PlanarYUVLuminanceSource`. The new background decoder wraps the result in a `HybridBinarizer` and a `BinaryBitmap`, so it needs the real ZXing type in the signature.

I'll switch the import, the return type, the local and both constructor calls to `com.google.zxing.PlanarYUVLuminanceSource`. The argument lists and the rotation logic stay as they are, so I am changing the type and not the behaviour. The build setup probably needs to depend on the ZXing core library, and that still needs a look. Anything else that uses `k` should move over at the same time. A test should check that a 90-degree frame yields a source of height x width cropped to the swapped framing rect, and that the default case crops to left/top/width/height.